If the user leaves the account screen or rotates the device while an avatar upload is still running, the app crashes when the upload finishes. Once the fragment is detached, the background upload and its result handler still reach for the activity. The upload should complete quietly. Its success or failure toast should still appear, the saved head picture should be kept, and the portrait-updated broadcast should still go out, so the new avatar shows when the user comes back to the tab.

The uploadRunnable runs on a plain worker thread. On an empty or "null" result, or a response that isn't a success, it shows a toast through getActivity().runOnUiThread. On success it sends a message to uploadHandler. That handler calls refreshHeadPicture, shows a toast, and broadcasts "com.talrivex.magnifier.action.update_portrait" through getActivity().sendBroadcast. If the fragment has been destroyed by a pause/stop/destroy or a rotation, getActivity() returns null and these calls throw. refreshHeadPicture probably touches views that no longer exist, too.

I'll post the failure toasts through uploadHandler.post. The handler already delivers on the UI thread and needs no activity. ToastUtils presumably works off an application context, but that is worth confirming. For the broadcast I'll use App.getInstance() in place of the activity, because the broadcast only needs a context and should still reach other screens. I'll guard refreshHeadPicture with getView() != null. When the view is gone, the tab redraws the saved picture when it comes back, so skipping the refresh loses nothing. I'll also reword the uploadRunnable comment so it says every UI effect goes through uploadHandler.

A test should cover both outcomes after leaving the screen. For each, it selects a picture from the album, destroys the activity before the upload finishes, waits for the toast, and asserts its text. An empty file should give "请选择图片" and a real image "头像上传成功". After the run the session's head URL should match the uploaded one, and nothing should crash.